The search error callback for the new campaign screen uses static helpers on NewCampaignActivity to get a context and show a plain status message. Errors should go through the activity's own context and its shared error display, so search failures look the same as failures elsewhere in the app.

Right now SearchResultCallback handles a failed YouTube search in three ways. A GoogleJsonResponseException with code 403 shows the quota dialog. Any other such exception shows nothing. For other errors, the exact text "Daily Limit Exceeded" also shows the quota dialog, and any other message goes to NewCampaignActivity.showStatus. The quota text comes from NewCampaignActivity.getContext(campaignActivity). These static accessors take the activity as an argument and reach into it. That is awkward, and it means this screen shows errors differently from the others.

I want the instance members instead: campaignActivity.mContext for the string, and campaignActivity.showError for the message. SubClaimCallback already calls showError on its activity, so it probably comes from the common base. Whether the static helpers still have other callers needs a look before I drop them. The branching itself stays the same. A test should check three things: a 403 still opens the limit dialog, the daily-limit message does too, and any other message reaches showError unchanged.